The RestClient request helpers read awkwardly, so the API is being shortened to plain verb names for the HTTP methods and for adding and removing headers. JsonRestClient's item and list fetches must follow suit and state plainly that they issue GET requests, without changing what goes over the wire.

Both JsonRestClient fetch paths, the single-item one and the list one, build their request with the two-argument createRequest(context, key). They then attach the item or list response listener, or loop over the optional parameters map, and dispatch into mRequestQueue. The HTTP method is never named at these call sites. The RestClient helpers for GET, POST, PUT and DELETE are becoming get, post, put and delete, each delegating to createRequest with the matching RequestBuilder.Method. Calling get(context, key) makes these fetches explicit and ties them to the same path as every other verb.

I still need to check what the two-argument createRequest defaults to. If it is already GET, the switch changes nothing in behaviour. I also need to confirm whether any caller still depends on it, and update the other callers of the renamed header and verb methods. A test should pin that both fetches send a GET to the given key, carry the parameters when present, and still reach the listener.